SetOrderTimeActivityTest gives up too early while it waits for the order times to load and for the screen to finish after confirm. On a slower run the polling can stop before the mock backend answers, so the test fails for no real reason. Make it tolerate slower responses.

The test polls in two places. It waits until presenter.orderTimes is non-empty, and after the confirm tap it waits until screen.isFinishing(). Each loop runs at most 300 times, and each pass sleeps 10 ms of real time and then idles the main looper for 50 ms. If the background request to the test server takes longer than that budget, the loop ends quietly and the assertions after it fail. The cause is timing, not a bug in the activity.

The simplest fix is to raise both bounds to 1000 and leave the sleep and idle step as they are. Each loop still exits early as soon as its condition holds, so passing runs cost nothing extra. Pulling this into a waitFor helper like the ones in other tests would be neater, but that is not needed to stop the flakes. The same cap should go up in the other tests that poll this way. The test should still show that the order times load and that confirm finishes the screen.